The EventBus message classes have names like SerializableInt, SerializableId and TextFlag. These names describe the payload type, not what the message asks for. Readers of CleanService and the dialog tasks can't tell which event requests a clean, which requests a scan, and which reports progress. The names should state their purpose.

Today MediaCleanDialogTask builds its InitDialog with a SerializableInt(2) and a SerializableId(6). Its comment can only say "the second value is 6 in both", because the types carry no meaning. CleanService subscribes to each type separately. The SerializableInt doc describes a clean request (0 junk, 2 media, 3 contacts). The SerializableId doc describes a scan request (0 quick, 2 media, 3 apps, 4 contacts, 5 permissions). TextFlag carries scan progress and completion. I'm renaming the three classes by role and keeping their fields and the Serializable shape. I prefer this to adding a single event with a kind field, because EventBus already dispatches on class. Renaming keeps each handler's switch on value unchanged.

Every import, constructor call and subscriber signature has to follow the rename. That covers the sibling dialog tasks, DoneDialogTask, the scan activities, CleanService's posts and the two onMessageEvent overloads. It probably also covers InitDialog and DoneDialog, which still need a look. Comments in each task should say "clean request" and "scan request" instead of int and id. Any subscriber left on an old class name fails to compile, which is the point. A test should check that posting a CleanRequest or ScanRequest with a given value still reaches the matching CleanService handler.